The searching screen and its sibling screens schedule their timed work through a runnable class called f_2. It has an opaque name, lives in the androidx.activity package, and has fields named l and m. That makes the code hard to read and the class easy to confuse with library code. The runnable should instead live under the app's own core package, with a descriptive name and readable field names. Scheduling behaviour must stay exactly as it is.

SearchingActivity keeps a Handler and a timeoutRunnable field typed as f_2. It builds that runnable with kind 19 and the activity as target, then posts it with a 1000 ms delay. f_2 switches on its int l and casts its Object m to the type each case expects. Its comment says values above 18 fall to the default case, so 19 probably lands there and still needs a look. The class itself sits in androidx.activity, which is misleading. I'm moving it into app.core as RunnableDispatcher and renaming l and m to kind and target. A plain rename keeps every call site's integer and target unchanged, which avoids a riskier split into separate runnables.

Moving the class out of androidx.activity means it now has to import k_2 explicitly. It also no longer needs to import ComponentHolder, which shares its package. Every user has to switch its import and type: this activity, RoomCodeActivity, CreateRoomActivity and HomeFragment. CreateRoomActivity also drops e_2.h in favour of plain string concatenation. A test should check that the 1000 ms post still fires and that the other screens keep their 3000 ms and 5000 ms delays.